The load pipelines in the chat screens, meaning the chat list, chat state, character detail and search, still build their fetch-with-retry chains on an older set of flow helpers and an older error-step type. The chat2 coroutines already use the shared flow utilities and the common initial-counter step. These pipelines should do the same: fetch on the IO dispatcher, retry 3 times 1000 ms apart, map errors, and launch in the given scope, all through one toolkit. The point is to keep their behaviour the same while the duplicate helpers can be dropped.

Right now LoadCharacterAction builds its chain by calling FlowHelpers.flowOn and then FlowHelpers.retryWithDelay(..., 3, 1000L), which gives back a RetryingFlow. It wraps that in FlowStep stages: a loading-state onStart step, a FlowErrorLambda(3, null, 0) error step, and the list step. A CatchingFlow with FlowFailureHandler in mode 0 sits outside all of them, and FlowUtils.launchIn starts the whole thing. CheckLoadLambda and CharacterLoadLambda follow the same pattern, while ConversationLoadLambda has no onStart step and no outer catch. The chat2 code already uses app.flow.FlowUtils.retryWithDelay with flowOn, InitialCounterValue, and FlowBuilders.launchIn, so two parallel toolkits exist for the same job.

I plan to change each pipeline to app.flow.FlowUtils.onDispatcher and retryWithDelay, keeping 3 retries and 1000 ms. The result gets typed as a plain kotlinx Flow, since I don't want to depend on a concrete retrying class. FlowErrorLambda becomes InitialCounterValue with the same arguments (3, null, 0). The launch goes through kotlinx.coroutines.flow.FlowKt.launchIn. Each class also needs its imports adjusted. I keep FlowStep and CatchingFlow as they are, so the stage order stays put, along with the FlowFailureHandler mode of 0 or 1 and the outer catch. I use fully qualified names at the call sites, although the existing FlowUtils import is already app.flow.FlowUtils.

One thing still needs a look: that InitialCounterValue(3, null, 0) really behaves like FlowErrorLambda(3, null, 0) in the error-mapping step. A test should pin down three things. A fetch that keeps failing gets tried again after 3 delays of 1000 ms each. The final failure reaches FlowFailureHandler with the right mode. The onStart loading state is still emitted before the fetch.